The navigation action class that handles the dialog and menu action codes no longer matches the shared code around it. Its action entry point, its app-launch calls, the way it clears the activity's open dialog, and its import of the sync settings registry all use older names. As a result it either fails to build or is never invoked. Each action code should keep doing exactly what it does today: launch Skype, open the license app and finish, open the app details screen, or open the policy page. It just needs to work again with the current launcher, action interface and activity.

Today `ActivityNavigationAction` overrides `performAction()` from `ActionTask`. It calls `AppLauncher.launchApp` for case 0, the license case and the default branch. In cases 7 and 8 it assigns `activity.activeDialog = null` directly before leaving for the app details screen or the policy page. It also imports `SyncSettingsRegistry` from `app.sync`. Other callers, such as `OpenAppListener`, are moving to a single `AppLauncher.launch(packageName, activity)`, so the action interface and the launcher now probably expose `perform()` and `launch`. The registry probably lives under `sync`, while `AuthorityHolder` stays in `app.sync`. If this class keeps the old names, it drifts from every other `ActionTask` implementation. It would then either not build or never be dispatched.

I will rename the override to `perform()` and route all three launches through `AppLauncher.launch`. I will also fix the registry import. I could keep a `launchApp` alias on the launcher, but that would leave two entry points doing the same thing, and the other callers are already dropping theirs. For the dialog, I will clear it with `activity.setPermissionDialog(null)` instead of writing the field. The activity probably no longer exposes that field, and a setter gives it one place to manage its permission dialog. I still need to check what that setter does beyond clearing the dialog. The branch logic stays as it is. That covers the Android Q check in case 4, the brand-specific error log and `activity.finish()` in the license case, the French-locale check in case 8, and the default falling back to the same Skype launch as case 0.

A test should call `perform()` through the `ActionTask` interface for each action code. For 0, 1 and an unknown code, it should check that `AppLauncher.launch` gets "com.skype.raider". The license case should pass the LICENSE package name and then finish the activity. Cases 7 and 8 should clear the dialog through the setter before starting their intent.